The generated CAN frame transmit interfaces, such as ImpComCanNetwork2FrameTxCANMsg51 and its siblings, are written inconsistently. Some afc wrappers store the built command in a throwaway local before passing it to execAsync, while others pass it inline. Across classes, the flag for buildFnc_ methods also carries different names. I want every class to follow one shape so the wrappers read the same and diff cleanly between frames. Behaviour must not change: the same commands, keys and flag values must reach the factory and execAsync.

In this class, afcSendOnce, afcSendPerTimer, afcSendPerTimerOff and afcSetUserTag each call their matching buildFnc_ method with false. Each puts the result in a local IModuleCommand named fnc and then calls execAsync(fnc) on the next line. The local has no other use, so it only adds noise. Sibling classes like ImpComCanNetwork2FrameTxCANMsg28 already write execAsync(buildFnc_...(false, ...)) in one expression. That makes this file look different for no reason.

I'll fold each wrapper into a single execAsync call over the builder result, and pass the arguments in the same order: false first, then Delay, or Mask and Value. The evaluation order is the same either way. The builder runs first, then execAsync gets the same object, so there is no observable difference. I'm keeping the buildFnc_ methods as the place where commands are built, not inlining factory.createModuleCommand into the wrappers. Callers that want a blocking command still use the builders with true, as the existing comment says. The parameter here is already called invokeBlocking. In other classes the same flag is named isInternal, isRobust or expectError, and those are being renamed to sync. Whether this file's name should also become sync probably needs a look. I'm leaving it alone in this pass because these hunks only touch the wrappers.

The sibling classes get the same treatment, along with the flag renames and their Javadoc, so the comments stop describing the flag as internal, robust or error-expecting. Tests should check that each afc method passes exactly one command to execAsync, built with false. The interface name ("_ComFrameCanTx" or "_Object" for SetUserTag), the operation name, and the physical values under "Delay", "Mask" and "Value" must all be unchanged.